The pay flow decides whether a player is logged in by comparing the login status to the bare number 5. This is repeated in several places and is easy to misread or get wrong. Login checks should read clearly and share one meaning of "logged in" everywhere.

In PayManager there are two places that compare LoginManager.getStatus() to the literal 5. The broadcast receiver reopens the pay screen unless the action was ZH_LOGINVIEW_CLOSED with a status other than 5. ensureLoggedIn shows the login activity and returns false when the status is not 5. In ensureLoggedIn, the only thing tying 5 to "logged in" is a Chinese comment above that check. RechargeManager and ZHLoginActivity repeat the same magic number.

I am switching every one of these checks to LoginManager.isLogined() instead of defining a local constant in each class. That keeps the meaning of logged-in inside LoginManager. The condition shapes stay as they are: the receiver still opens the pay screen for any action other than ZH_LOGINVIEW_CLOSED. I still need to confirm that isLogined() is true exactly when the status is 5. If a status like "logging in" were counted too, the gate would shift. A test should pin that mapping, plus both receiver branches and ensureLoggedIn's false-and-show-login path.